Our view models and state holders create Compose state through a local helper that has several spellings (create, createState, mutableStateOf, derivedStateOf). Nobody can tell from a call site which equality policy the resulting state uses or whether the helper adds anything, and the variety makes the code hard to read and review. I want every state in the settings-online view model, and in the related classes, to come straight from the Compose runtime with structural equality stated at each site. Initial values and the existing startup behaviour must stay exactly as they are.

The `SettingsOnlineViewModel` constructor builds about fifteen observable fields through `ComposeStateFactory.create(...)`. These include `lastSettingsFlag`, `shouldShowPrompt`, `isDirty`, `formattedId`, the `flagK` through `flagR` group, `verboseLogging`, `customModuleConfigured`, `flagU` and `flagV`. Each is seeded from a `FileBrowserViews` setting, from `Settings`, from shared preferences or from a local constant. Other classes in the package reach the same kind of helper under different names. `UsageLimitationDialogState` uses `createState`, `TranscriptionState` and `StateHolder4` use `mutableStateOf`, and `StateHolder4` also calls `derivedStateOf` through it. The inconsistency is the real problem: from a call site I cannot see which equality policy the state carries or whether the helper does anything beyond forwarding.

I plan to replace each of these calls with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Derived state will go through `SnapshotStateKt.derivedStateOf`. I could instead tidy the helper into one method name, but that keeps an indirection with nothing to justify it and still hides the policy. Writing the policy out at every site makes the intent plain. Structural equality is the runtime's default, so this should behave the same, but only if the helper really used structural equality. Before I touch anything I need to read its body. If it used a never-equal policy, then writing an equal value, such as setting `isDirty` to false again, would now stop invalidating readers.

The initial values must not move. `falseValue` is still shared by `isDirty` and `flagV`. `initialValue` still goes to `FeatureFlags.create` for `sessionStateX` and `sessionStateY`, which are a different kind of object, so I leave them alone. `isOnlineLiveData` keeps wrapping the native pointer. The shared-preferences null guard must still run before `verboseLogging` is created, so construction still fails when `AppPreferences` is uninitialised. For `customModuleConfigured` I keep the same expression. When `Settings.a(SettingId.P_CUSTOM_MODULE_CONFIG_ID)` is empty it falls back to `store.serviceTermsConfigId`, and the flag is true when the chosen string is non-empty. I am only joining it onto one line.

There are a few edge cases. `StateHolder4` and `SessionState` seed states with null, and the replacement has to accept null without complaint. Boxed `Boolean` and primitive false both appear, and both should autobox cleanly. Field types need a look. `SessionState` declares its fields as `StateCell` and `StateHolder4` uses `MutableState`, so I have to confirm the runtime's returned type is assignable to each. If it is not, the field declarations change as well.

The same sweep touches neighbouring helpers that sit alongside these files. `CollectionUtils.first` and `removeMatching` become the Kotlin stdlib `CollectionsKt` calls. `StringUtils.replace` becomes `StringsKt.replace` with ignoreCase false. `ComposerScope` becomes `ScopeUpdateScope`. Each of these needs its import added, and I should check that `removeAll` keeps the predicate semantics that `removeMatching` had. Other files probably still call the old factory, so I will search the whole project before deciding whether the helper can be retired.

A test should construct the view model with preferences and `SettingsStore` initialised and check that each state's initial value matches its source. It should cover `customModuleConfigured` for an empty settings id with an empty stored id, an empty settings id with a non-empty stored id, and a non-empty settings id. It should also pin down that assigning an equal value causes no snapshot change notification, while a different value does. That confirms structural equality is in effect.